The expandable adapters for modifiers and filters cast every entry of parentList to ItemGroup before they read childList, parent, isExpanded or visibleCount. These casts are redundant noise repeated at each access, and they hide the types. The adapters should read group fields straight from parentList, with the same behaviour and no extra casts.

In ModifierExpAdapter, getChildViewType and onBindChildViewHolder both reach a child with (parentList[parentPosition] as ItemGroup).childList[childPosition]. FilterExpandableAdapter uses the same pattern in its bind, view-type, divider, collapse, search and show-more paths. The casts exist because parentList has probably been typed too loosely. Once the base adapter exposes it as a list of ItemGroup, the casts become redundant and only clutter the code. That typing still needs confirming in the base class, because dropping the casts only compiles if parentList is already typed that way. I plan to delete the casts, not add a helper getter, because direct access is the simplest form and keeps every call site readable.

Behaviour does not change in either adapter. The casts on child items stay, such as as? ModifierDomain.ModifierItem and as GetFilterItemDomain, because children remain heterogeneous. There is no real difference, because parentList keeps its declared type, and that type decides what a wrong parent type does both before and after. Existing adapter tests for view types and binding should pass unchanged. No new test is needed beyond making sure the project builds.